The time-travel row, and the composable content around it, types its callbacks and content lambdas with our own interfaces: `ComposeFunction3` for content and `Action0` for button actions. The Compose-facing helpers they feed are moving to Kotlin's standard function types. That leaves a mismatch: values pulled out of the composer's remember slots are cast to one type but must be passed where the other is expected. I want this row to use the standard Kotlin function and Unit types throughout, so its actions and content work with the rest of the UI code without adapters.

Today `TimeTravelRow` implements `ComposeFunction3`, and its `invoke` builds three remembered `Action0` values. The earlier and later hour steps are `HourShiftAction` instances keyed on sky and playback. The return-to-present action is a `CloseHandler` keyed on playback alone. Each follows the same pattern: check `composer.h(...)` for changes, read `composer.M()`, compare it against `EmptyMarker.EMPTY`, then either build and store a new action with `h0` or cast the remembered object back to `Action0`. Those values then go to `ButtonComposables.iconButton` and `BorderModifiers.clickable`, and the play button's remembered action is cast to `Action0` at its call site.

The neighbouring content classes (`SceneContent`, `SkyInfoContent`, `ResultComposables`) are switching their parameters and casts to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `Ref.ObjectRef`. So the shared helpers this row calls probably now take `Function0` too, and leaving `Action0` here would no longer type-check against them. I still need to confirm the exact signatures of `iconButton` and `clickable`.

The fix is a straight retyping. The class implements `Function3`, the three locals and every cast become `Function0`, and I import `kotlin.Unit` plus the function interfaces. The existing `return Unit.INSTANCE` then clearly refers to Kotlin's `Unit`. `Function1` goes into the imports alongside the others; I should check whether the pointer-input part of the body needs it, and drop it if nothing does. I considered two alternatives. One is a small adapter that wraps an `Action0` as a `Function0` at each call site. The other is keeping `ComposeFunction3` as a sub-interface of `Function3`. I prefer neither. An adapter allocates a fresh wrapper on every composition, which undermines the point of remembering the action. It also changes the identity that `clickable` and `iconButton` see, which could trigger needless recomposition. A sub-interface keeps two names for one concept and still requires casts wherever the standard type is expected.

The risky edge is the casts on remembered values. `(Function0) rememberedEarlier` only succeeds if the object originally stored with `h0` really is a `Function0`. So `HourShiftAction` and `CloseHandler` must implement `Function0`, and so must whatever class produces `playAction`. Otherwise assigning a new `HourShiftAction` or `CloseHandler` to a `Function0` local fails to compile, and the play button's call-site cast throws a `ClassCastException` on the first composition. Those action classes need a look and, if necessary, the same retyping. `CloseAction` stays as the type of `$playback`, and nothing here requires changing it.

The dependency logic must stay exactly as it is. Earlier and later actions are rebuilt when either sky or playback changes. The present action is rebuilt only when playback changes, as its comment notes. The pointer handler still keys on both, with `Unit.INSTANCE` as the `pointerInput` key. The flag arguments passed to `iconButton` (24630 and 12 for the step buttons, 24576 and 4 for play) and the `clickable` default mask 8 stay unchanged. The retyping should not move any of them.

A test should compose the row, then recompose with the same sky and playback, and assert that the remembered earlier, later and present actions are the same instances and that no cast fails. It should then change only the sky and check that the present action is reused while the hour-step actions are rebuilt. Invoking each button's action should still reach the playback object as before. A compile check is also needed to confirm that `TimeTravelRow` can be passed anywhere a `Function3` content lambda is expected.